RegisterViewModel still points at imports that no longer resolve: an EventChannel type, a bare user.UserRepository and a bare auth.AuthRepository. Its UI state fields carry no element type. The view model should compile against the real repository, auth and flow types the other screens use, with its state typed as registration state.

RegisterViewModel holds one UI state channel under two public names, uiState and uiStateFlow, both declared as EventChannel. It stores the repository as user.UserRepository and the token store as auth.AuthRepository. These packages don't match the rest of the app, where the user repository lives in app.repository.user and the auth repository in app.auth. The constructor already takes UserRepositoryImpl, so the stored field should be the interface that implementation exposes. The sibling view models are moving to BurulasApiService for the same reason.

I'm retyping both state fields to MutableSharedFlow<RegisterState> rather than keeping a custom channel type. That matches ForgotPassword, Password and AddCard, which use kotlinx MutableSharedFlow. The repository field becomes BurulasApiService, and the AuthRepository import points at app.auth. I still need to check that the constructor body creates the flow, probably through SharedFlowKt.MutableSharedFlow, and assigns that same instance to both names so emissions show on either. I also need to check that RegisterState exists and that callers emitting or collecting on uiState agree with the new element type. A test should pin that uiState and uiStateFlow are the same object.